The notice list can show the wrong buttons and the wrong icon. If a notice's operation type is one the adapter doesn't handle, the row keeps whatever a recycled view last displayed, including stale action buttons and their listeners. The two studio-audit result notices (approved and rejected) also never set their icon, so they can show another row's icon. Every row should look right for its own notice: the audit results need success and failure icons, and unhandled types need no buttons and the normal icon.

The bind method switches on model.getOperationType() and sets visibility of bt_left and bt_right, button text, click listeners, and the iv_desc icon per case. The comment above the switch says that unlisted types leave the buttons and icon untouched. Because the RecyclerView reuses holders, "untouched" means whatever the previous binding left behind, so an unknown type can show a leftover "重新申请" button wired to getApplyDetail(). The studio-audit-pass case (the one whose right button calls getTaskGroupInfo()) and STUDIO_AUDIT_FAIL set up their buttons but never set iv_desc, so they have the same stale-icon problem.

The fix is to make every branch fully set the view state. I'll add a default branch that hides both buttons and sets R.mipmap.notice_normal. I'll also set notice_success and notice_fail in the pass and fail cases, and update the comment to describe the new default. I'm adding a default branch rather than resetting state before the switch, because that keeps each case self-contained and matches how the file is already written. Cases that go through checkNotice, like QUIT_STUDIO_AUDIT, probably set their own icon, but that helper still needs a look. A null operation type would still throw in the String switch, and the comment keeps saying a non-null type is required. A test should bind an unknown type into a holder that was previously bound to a button-bearing type, then assert both buttons are GONE and the icon is the normal one.